The shared throw-helper object in the `unnamed` package goes by the opaque name `ua0`. Every caller that raises an IllegalStateException through it, including coroutine resume guards and ViewModel owner checks, reads as noise. It should have a descriptive name so call sites explain themselves.

The object `ua0` collects members that each map to a kotlin-stdlib throw. `j` throws IllegalStateException with the message's string form, which is what kotlin's `error()` does. Its doc comment calls it "R8-merged throw helpers under the short name ua0". In this coroutine class the `else` branch of the label switch calls `ua0.j("call to 'resume' before 'invoke' with coroutine")` and then returns null. The name says nothing about what the call does, so a reader has to open the object to learn that it throws. I'll rename the object to `ThrowHelpers` and drop the short-name wording from its comment. I'm keeping the member names `j`, `e` and `k` for now, so the change stays mechanical: one import and one call site here.

The rename has to reach every caller. That includes Java files calling the static `j`, the Kotlin imports of `unnamed.ua0`, and KDoc and inline comments that mention `ua0.j`, `ua0.e` or `ua0.k`. After the rename I'll search the project for any leftover `ua0` reference, since a missed import breaks compilation. Behaviour must not change: the same message still throws IllegalStateException. A build that compiles is the main check, and a test that the resume-before-invoke path still throws with that exact message would confirm it.